The click handlers in the online-cert flow call the null-check and lazy-creation helpers through opaque aliases, vk.c_2.J, c_2.I and bl.e_2.Y0. Nobody reading StepAddWatchPhotoClickListener can tell what those calls do without chasing them down. Point both the add-photo description link and the "other index" path at the standard Kotlin runtime entry points, so the intent is obvious at a glance. Behaviour has to stay exactly as it is: the same parameter checks, a synchronized lazy repository, and the same web navigation.

Today the index 0 branch of onClick checks the fragment parameter with c_2.J. It then builds a synchronized Lazy over OnlineCertRepoProvider through bl.e_2.Y0, resolves the config, puts descUrl (possibly null) into a "/web" route, and checks requireContext with c_2.I before navigating. The default branch runs the same c_2.J check before reading the view model's repoState. These helpers are probably thin wrappers around Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and LazyKt.lazy(mode, initializer), but the names hide that.

I'm swapping each call for the kotlin.jvm.internal.Intrinsics or kotlin.LazyKt equivalent, keeping the same arguments and message strings, and replacing the vk.c_2 import with those two imports. I could add local wrapper methods instead, but that would just create another layer of indirection. Calling the runtime directly matches what OnlineCertClickableSpan, ClickSpan and StepPublishOnlineCertClickListener are moving to. StepPublishOnlineCertClickListener still imports vk.c_2, probably for calls in branches I haven't looked at yet, so I can't drop the alias everywhere. Before removing the import here, I should check whether anything else in this file still uses c_2.

Edge cases stay as they are. A null config still results in a null url and navigation still happens. The only way these checks can throw is if the checked value is null, and it's worth confirming once that c_2.J and c_2.I throw the same exception types. A test should click index 0 with and without a config and assert that the route carries descUrl or null and that navigate is called. It should also confirm the repository provider is resolved only once per click through the synchronized lazy.